The RecyclerView adapters cast every result of findViewById to the field's view type, for example (TextView) or (RelativeLayout). That is noise, and lint reports the casts as redundant. They should go, so the ViewHolder constructors are easier to read and the warnings stop, with no change in behaviour.

In the Cloud adapter's ViewHolder, each of the three fields is set with an explicit cast on the result of mView.findViewById. LinearLayout_Root is cast to RelativeLayout, and the two text fields are cast to TextView. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and keep the ids, the field names and the assignment order as they are. The check on type still happens at runtime, at the assignment, so a layout that holds an unexpected view type still fails there.

The other adapters (Profil, Themengebiet, Antworten, GeloesteFragen, Forum) get the same cleanup. In Themengebiet, the second (float) cast in the percent division is also redundant and can go: once gelösteFragen is a float, AktiveFragen is promoted to float anyway. No new test is needed. Compiling, plus a quick check that each list still binds its rows, is enough.